The tryParseInt and tryParseFloat helpers in NumberUtils still depend on the old NumberParser entry point in com.aspose.ms.system. They should read numeric text through the current parsing support in that package, using the invariant default format provider. Their behaviour must not change: for example "42" parses to 42, and on failure they return false and leave 0 in the result slot.

Both helpers clear result[0] first and pass a one-element double array, the style flags (7 for int, 167 for float) and FormatProvider.getDefault() to NumberParser.tryParse. They then narrow the double: the int path casts, and the float path rejects values beyond float range. The parsing now belongs to DoubleParser in com.aspose.ms.system, so I am pointing both calls at DoubleParser.tryParse. It takes the same arguments, which means the flags, the provider and all the post-processing stay as they are. I am not rewriting the helpers around NumberConverter or IntegerUtils.parseInt, because those throw or handle nulls differently, and the try-pattern contract here is that nothing throws.

One edge case is that DoubleParser leaves the output untouched when parsing fails. That is harmless here, because outDouble starts at 0 and result[0] is already cleared. Other callers of NumberParser may probably need the same switch, so that still needs a look. A test should check that DoubleParser returns false on "abc" without overwriting its output, and that NumberUtils.tryParseInt("42") yields true and 42.